The test for broken or missing pictures only covers camera results. It does not cover the editor being started from a share of a file that claims to be a PNG but holds no image. That start should keep the default picture and show the "could not open screenshot, please retry" toast instead of failing. The test should pin this down.

Right now brokenOrMissingPictureKeepsTheShownOne starts SnapActivity through Editor.launcher(). It takes the drawn bitmap as the baseline, then checks that a camera result with a bad file or no file leaves that bitmap alone. The other way a picture reaches the editor is an ACTION_SEND share, and nothing checks what happens when the shared stream is not a real image. I want the first start to be that case. I write a file named notes.png holding plain text into dir and send it as image/png with EXTRA_STREAM pointing at it. Then I assert that the latest ShadowToast text equals R.string.could_not_open_screenshot_please_retry.

Doing this in the existing test, and not in a new one, reuses the setup and keeps the story in one place. The bad share leaves the default picture showing. That picture becomes the "before" bitmap the camera steps compare against, so the later assertions still mean the same thing. A test should pin down both the toast text and that a bitmap is still drawn after the failed share. The test needs imports for File, FileOutputStream, Intent, Uri and ShadowToast if they are not already there.